The promo class spells out the Hashids library's full package name every time it uses the class, for both the codec field and its construction. This is noisy and unlike the rest of the file. It should read cleanly, with no change in behaviour.

Right now `PromoManager` declares its `codec` field as `org.hashids.Hashids`. `initCodec()` builds it with `new org.hashids.Hashids(adUnitId)`. Every other dependency at the top, such as `ParseQuery` and `TimeUnit`, is imported normally. The fully qualified name stands out and makes the two uses harder to scan. I want a single import of `org.hashids.Hashids` and the short name in both places. Before I do that, I need to check that nothing else called `Hashids` is imported or lives in this package. If something were, the qualified form would be needed to avoid a clash. I don't expect one, but it still needs a look.

This is purely cosmetic. The field keeps the same type. `initCodec()` still builds the codec from `adUnitId`, and the existing warning that `adUnitId` must be set first stays accurate. The other files in the same change probably get similar tidying, but each one stands on its own. No new test is needed. The existing token-validation tests should pass unchanged, and a clean compile confirms the import resolves.